The generated-style navigation direction classes in the host graph do not build against the navigation library the app uses. That library's `NavDirections` is a Java interface that declares `getActionId()` and `getArguments()` as methods. Our classes try to override them as Kotlin properties, which the compiler rejects. Every screen that navigates through these host-graph actions is blocked: date picker, HTML page, panel detail, customer, industry, aptitude, cert and order screens. Navigation must compile again and behave exactly as before. Each action keeps its action id and writes the same argument keys, defaults included.

Every nested class in `HostGraphDirections` is a data class implementing `NavDirections`. Each one declares `override val actionId: Int` set to its `R.id.action_to_*` id, plus an `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on each read and puts every constructor field under a fixed key name. The date picker action writes `dateStart`, `dateEnd`, `selectStart` and `selectEnd`. The HTML action writes `page`, `url`, `title`, `titleStr`, `content` and the boolean `reuseWebView`. The rest write their `customerId`, `orderId`, `type`, `tabPos` and similar fields with the matching typed put calls. The intent is sound. Only the way the members are declared is wrong.

The cause is the shape of the interface. `NavDirections` in the library version we compile against is a Java interface with two abstract methods, `getActionId()` and `getArguments()`. Kotlin lets callers read Java getters as synthetic properties, but it does not let a Kotlin class satisfy a Java method with an `override val`. So each class leaves the two abstract methods unimplemented, and the property declarations override nothing. The fix is to override them as functions with those exact names. This fits the wider effort to build against the real library APIs: the fragment arguments provider now extends Kotlin's `Lambda` and `Function0` for `NavArgsLazy`, and the refresh layout uses `OnRefreshLoadMoreListener` with `RefreshLayout`.

I considered keeping properties and adding a Kotlin-side adapter interface, but that would be a second navigation abstraction to maintain. Anything passing these objects to `NavController.navigate` needs the library's `NavDirections`, so the classes must implement the Java methods directly. Plain function overrides are the smallest change. They keep the class names, the constructor parameters and their defaults, and the Bundle-building bodies. Only the declaration form changes, from a property with a getter to a function returning the same Bundle.

Behavior to preserve: `getArguments()` must still return a fresh Bundle on each call, so a caller that mutates one cannot affect the next navigation. Every key must still be written even when it holds its default, because receivers read these keys and a missing one would fall back differently. The comment about key names stays next to the puts, since renaming a key on one side only would leave the old name unset. Data class equality does not change. `actionId` was declared in the body, not the primary constructor, so it never took part in `equals`, and as a function it still doesn't. The string defaults stay exactly as they are. I am not touching their values here.

Callers probably need little or no change. Kotlin code reading `directions.actionId` or `directions.arguments` through the `NavDirections` type should still resolve through the synthetic property. Calls made on the concrete class still need a look in case any stop compiling. Other direction and args classes elsewhere in the project likely have the same property-override pattern and need the same conversion. I'll also check the `HtmlFrag.navNext` call sites, whose named parameter is being changed from `args` to `params` so they compile.

A unit test should build each action with default values and assert three things. `getActionId()` must equal the expected `R.id.action_to_*`. `getArguments()` must contain every key with the default value and type, such as `reuseWebView` being false, `customerId` being 0L and `tabPos` being 0. Two calls must return distinct Bundle instances. A second case with non-default values should confirm each field lands under its own key, especially for the HTML and aptitude actions, which carry several fields of mixed types.